The login manager reports login failures to monitoring with the module and error names typed inline as plain strings. Any typo or drift between call sites would quietly split or lose failure events. Both failure reports, the one for fetching the login config and the one for the login call itself, should take their names from the project's shared SLS constants, as other login code is moving to do. Separately, the parameter of `login` is named `ticket`, but the value it carries is the company code. The name should say that, so that callers are not misled.

Today the error handlers for `getLoginConfig` and `login` each call `MonitorLogger.logFailWithParams("Login", "LoginFail", code, message, null)` when the error is an `HttpException`. A toast is shown first. The same two literals appear twice here and probably in other login flows too, which makes them easy to mistype or change in only one place. The shared `ThanosSLSConst` class in the appbase sls package already exists for this kind of thing. Its `LOGIN.MODULE` and `LOGIN.ERROR_LOGIN_FAIL` entries are what these calls should use. I'm relying on those constants holding "Login" and "LoginFail", so that the events on the monitoring side stay grouped as before. That still needs checking in the constants class before merging. If the values differ, dashboards keyed on the old names would break.

I'm keeping the constants shared rather than adding private static finals in this class. The goal is one definition across modules, and the presenter for the other login screen is being switched to the same import in this same pass. Nothing else in the error handling changes. The toast, the listener callback and `sendLoginEvent(false)` stay as they are.

The `login(String ticket)` parameter is passed straight into `ILoginApi.login` in the position after `accessCode`, and it carries the company code. I'll rename it to `companyCode`. That is purely local, so callers compile unchanged. I should still glance at the `ILoginApi.login` declaration to confirm that argument really is the company code.

There is no behaviour to test beyond the failure path. A test could force an `HttpException` from both calls and assert that `logFailWithParams` receives the constant module and error names, plus the exception's code and message.